When a non-admin tries to change waypoints or groups in another scope, the refusal message does not say which scope was refused. The GLOBAL and USER cases look the same. The failure reply should name the scope (for example "for USER scope"), so clients and tests can tell the cases apart.

In ServerWaypointHandler, every GLOBAL and USER branch of the waypoint and group save/delete handlers calls requireAdmin(sender). That call throws a SecurityException, and the catch block turns the exception message into a Failure reply. Because the message is built without knowing the scope, a refused edit on a global waypoint and a refused delete in another player's USER scope produce indistinguishable text. I'll pass scopeType into requireAdmin at each call site and have it include the scope in the message. That keeps one check and one message format, instead of catching and rewording the exception in each handler. The message must still mention "admin", since the existing test checks for that.

In the test, Bob is not an admin. After his refused GLOBAL save, he tries to delete one of Alice's waypoints in USER scope. The reply should be a Failure whose message ends with "for USER scope", and global data should still be empty.